The free-talk ASR callback is hard to read and review. Its result handler uses placeholder names like str2, str4, str7, sb, i, i2, item and item2, plus a plain HashMap called linkedHashMap, so it is difficult to see which language is the source and which the target, or what the counting loop tracks. Comments even point at these cryptic names. Please give the handler's parameters and locals names that say what they hold, and tidy the redundant temporaries, so the translation direction and language-picking logic can be checked at a glance. Behaviour must stay exactly the same.

Right now onResult takes the ASR result and user tag as s and obj. It logs the result, and when the status is 2 it clears owner.running and starts a new session from the owner's stored requestText, sourceLanguage, flag and targetLanguage, going through a local alias, aiChatSession, that only points back at owner. Otherwise it builds a sid from the current time and walks the transcriptions from owner.resultIndex. It appends every segment's text and counts segments per language code, keeping the first language to reach a count higher than the current maximum. It then looks up the configured language and transLanguage in LanguageRepository. If the winning code matches the first item's AI ASR language, it sends a Role A result and translates first-to-second. If it matches the second, it sends Role B and translates the other way.

The logic is fine. The problem is that nearly every name hides what it means. str4 is the winning language, i is the top count, sb is the joined text, and str7 and str2 are the two configured language names. The map is typed HashMap but called linkedHashMap, which suggests an ordering it doesn't have. The two branches differ mainly in argument order, and with names like str7 and str2 a swapped argument would be easy to miss. So I'm going to rename things to match their roles. result and usrTag become the parameters, text, countByLanguage, maxCount and topLanguage the counting state, segments and j the inner loop, and leftLanguage and rightLanguage the repository lookups. languageName and transLanguageName hold the two names, and requestId holds the sid.

I'll go no further than that. I could restructure the counting or pull the two branches into one helper, but that would mix a behaviour-sensitive change into what should be a rename anyone can check by eye. I'll drop only the truly redundant pieces: the aiChatSession alias, where I'll call owner directly, and the sb2 and sb3 temporaries, which I'll replace with text.toString() passed inline. toString is still evaluated after the handler is constructed, just as before, and nothing changes the builder in between, so this has no effect. Since the two branches are separate blocks, both can reuse the names rtasrData and callback without clashing.

The comments need updating too. The one about the winning count refers to i and should say maxCount. The Role A comment mentions translating from str7 to str2, and now needs the new names. In onError I'll rename obj to usrTag to match onResult. onRecordVolume's empty parameters d and i become volume and times. The meaning of the int is unclear, so times is my best reading and probably worth confirming against the interface.

None of the logging text, the status check, the resultIndex advance, the comparison with a strict greater-than, or the constructor arguments for RTASRData change. Role A still takes the first language name and the joined text, with the second language as target. Role B mirrors it. translateByLanguageName still receives the id, the from and to names in the same order as before, the text, and a handler tagged 0 or 1.

A test should pin down what a rename could silently break. A status-2 result should restart the session with the owner's stored fields. Segments tagged en, zh, zh should resolve to zh and produce the joined text. A result whose top language matches the left item should produce Role A and translate from left to right. The right-hand case should produce Role B with the arguments reversed. A result matching neither should produce nothing, and resultIndex should move forward by the number of transcriptions read.